The video play adapters are full of explicit casts that serve no purpose. Reads from `cellTypes` are cast to `PlayVideoItemType`, reads from `commentList` are cast to `CommentModel`, and in the comment adapter the child comments from `childlist` are cast the same way. The compiler flags each of these as redundant, and the `CommentModel` import exists only to support one of them. The noise makes the binding code harder to read and buries real warnings. The adapters should read the typed collections directly. Behaviour must stay exactly the same.

In `PlayVideoAdapter`, both `onCreateViewHolder` and `onBindViewHolder` fetch an entry from `viewModel.cellTypes` and cast it with `as PlayVideoItemType` before comparing it against values such as `recycleSel`. The comment branch does this again inside the loop that finds the first `comment` index. It then passes `viewModel.commentList[position - index] as CommentModel` to `setTheReplyData`. `PlayVideoCommentAdapter` has the same pattern with `comData.childlist[position] as CommentModel`. The compiler reports these as useless casts, which probably means the lists are already declared with those element types. I still need to confirm the declarations of `cellTypes`, `commentList` and `childlist` before relying on that.

If the element types already match, the fix is to drop the casts and let the declared types carry through. Removing the casts from the adapter also leaves the `CommentModel` import unused, so it goes too. I am deliberately not touching the holder casts such as `holder as PlaySelTypeViewHolder`. Those narrow the `RecyclerView.ViewHolder` parameter and are actually needed. The existing comment warns that they can throw if `cellTypes` changes without the adapter being notified. That is a separate issue this cleanup doesn't address.

Since the casts were no-ops on correctly typed lists, the `==` comparisons and the index arithmetic behave the same afterwards. One thing to check: if any of these lists were declared loosely, for example as `Any` or a supertype, removing the casts on `cellTypes` reads would still compile, because `==` accepts an `Any` operand, so a clean build alone does not confirm the change. For tests, binding a list that contains a `recycleSel` row and several `comment` rows should produce the same holders and pass the same comment objects as before. The same goes for binding child comments in the comment adapter.